The dynamically built category buttons in HomeV5Fragment cast int expressions to int when setting their view id and next-focus-up id. These casts are noise and trigger redundant-cast warnings. Clean them up without changing which ids or focus links the buttons get.

In the loop that builds the category buttons, each button's id is set from m plus 1193046, and its up-focus link from 2184 plus position. Both go through an explicit (int) cast. The sums are probably already int, since m indexes the buttons array and position is likely an int. If so, the cast does nothing and only clutters the code and the lint output. Dropping it leaves the computed values identical, so the right and left focus links, which the comment says point to neighbours by these ids, stay valid. The many (int) casts on getDimension calls are different: getDimension returns a float, so those casts are real conversions and must stay.

I should confirm that position is an int and not a long, because then the cast would actually narrow and removing it would not compile. No other files change. A focus test could check that a button's id and next-up id still equal 1193046 plus m and 2184 plus position.